The hand-written Parcelable code in AvailableLocation reads its nested Restaurant.Mrt and Country by calling their CREATOR directly. That no longer works once those types' creators are not reachable from Kotlin. Unparcelling must keep working, with the same parcel layout.

Today the AvailableLocation parcel constructor reads a run of booleans and then calls Restaurant.Mrt.CREATOR.createFromParcel for the MRT. It reads a string, then an int flag. If the flag is 0 the country is null; otherwise it uses Country.CREATOR.createFromParcel. This probably breaks because Mrt, Country and Restaurant are moving to @Parcelize, whose generated CREATOR cannot be referenced from Kotlin source. FavRestaurant, MapRestaurant and Order use the same CREATOR pattern, so they need the same fix.

I could switch to readParcelable, but that expects a class name in the stream. The matching writeToParcel code would have to change too, and the layout would shift. Calling parcelableCreator<T>().createFromParcel keeps the nested objects written inline and leaves the null flag for country as it is. I still need to confirm the parcelize runtime in use provides parcelableCreator. A round-trip test should write and read an AvailableLocation both with and without a country, and check that every field comes back equal.